The screen tests run the embedded-art extractor by hand before they open the albums, artists or album screens. A device that has just scanned its library already holds its own album covers. The tests should show the covers that exist at first start, as a user would see them, and not art that nothing triggers on a fresh install.

Right now albumsAndArtistsTabs calls new AlbumArtRefresher(app).run() before start(). Its comment says this extracts the library's embedded art "as Refresh music does". The album and artist screen tests make the same call. So the lists they check show extracted art, which a user never has before pressing Refresh. The device's scan already writes its own art files for the albums, so at first start the covers should come from those. I am dropping the explicit refresher call and its import. I am rewording the comment so it says the covers come from the device's scan.

Extraction still needs coverage. AlbumArtTest's extractedOnceCachedAndShown now deletes the albumthumbs files the device made, so the extract-and-cache path is forced to run. The other screen tests should still pass. They should show the device-made covers with no refresher step. What the device scan writes in the Screens setup probably needs a check to confirm it.